On the delete-account screen, the loading and success layouts both appear at once. Switching state only enables or disables them, so the success view shows during loading and the loading view stays after success. Only the layout for the current state should be visible.

Right now the state handler in DeleteAccountFragment only toggles isEnabled on loadingLayout and successLayout. Loading enables the loading layout and disables the success one, and Success does the reverse. isEnabled has no effect on whether a view is drawn. So unless something else hides them, probably both layouts render and overlap, and the user sees the success content, including btnReturnToFeed, while deletion is still running. The fix is to set visibility too: VISIBLE for the active layout and GONE for the other. I use GONE rather than INVISIBLE so the hidden layout takes no space. I keep the isEnabled calls so nothing that reads them changes, and I update the comment so it describes the show/hide behaviour.

I still need to check the initial visibility in the layout XML, and how any other state branch after Success handles these two layouts. A test should drive each state and check that exactly one layout is VISIBLE and the other is GONE. It should also check that the button text is set on Success.